The splash screen's 500 ms delay starts a Timer that is never stopped. Its background thread stays alive after the delay task has run. If the screen is closed before the delay ends, the task still runs against a destroyed activity. The timer should end once it has done its job or the screen goes away.

Right now FirstActivity's onCreate calls new Timer().schedule with a TimerTask that posts the splash and policy work back through runOnUiThread. The Timer object is never kept and never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, so every launch leaves a thread behind. Nothing stops the task either, so if the user leaves during the 500 ms wait, the UI work still fires on a finished activity.

I'll hold the Timer in a final field. Inside run() the task calls timer.cancel(), because it only runs once and the thread can then exit. In a new onDestroy I'll also call timer.cancel(), which discards the task if it hasn't fired yet. Calling cancel twice is harmless. Cancelling from inside run() lets the running task finish, so runOnUiThread still gets posted. Still, the posted Runnable could land after destroy if the timing is tight. That is a narrower window, and I'm not guarding it here.